Observation transfer objects should carry file sizes as long values, so the service can describe files larger than an int can express. The ingest commands and the entity-to-TO conversions have to keep compiling against that wider type, and keep an absent size absent.

The ingest commands copy the transfer object's file size straight into the persistent entity. This happens in IngestFullDiskSolarImageCommand, IngestCoronalImageCommand and the observation path in IngestCommand. TransferObjectUtils copies it back into the observation TOs. Once the TO field becomes Long while the entity probably stays Integer, those direct assignments no longer type-check. Autoboxing will not convert Long to Integer.

In each spot I convert explicitly. A null stays null. Otherwise, on ingest I take intValue and box it as an Integer, and towards the TO I take longValue and box it as a Long. The null guard matters because the size is optional and unboxing null would throw.

Narrowing with intValue wraps for anything above the int range. Whether the entity and its column should widen too still needs a look. A test should pin down a null size and a typical size surviving a round trip through ingest and back.